The data-binding execution code for the apps screen has become needlessly roundabout. Inside the dirty-flag block it builds each click listener for the previous and next buttons into a short-lived local, then copies it into a second variable with a "1" suffix, and only that copy reaches the buttons. The same pattern appears in the email screen's binding. The doubled names make the generated-style code harder to read and review. The wanted outcome: each listener lives in one variable under one name, and the buttons get exactly the same listeners, at the same times, as they do now.

In executeBindings, the code reads mHandlers into a local, handlers. It declares two outer listeners, handlersOnPrevPressedAndroidViewViewOnClickListener1 and the matching Next variable, both null. When (dirtyFlags & 0x3L) != 0 and handlers is not null, it lazily creates or reuses mHandlersOnPrevPressedAndroidViewViewOnClickListener (an OnClickListenerImpl) and mHandlersOnNextPressedAndroidViewViewOnClickListener (an OnClickListenerImpl1). It calls setValue(handlers) on each and stores the result in block-scoped locals without the "1". It then copies those into the outer "1" variables. A second check on the same 0x3L mask passes the outer variables to btnNext and btnPrev through setOnClickListener.

The inner locals only hand their values to the outer ones, so the copy adds nothing but noise. I'll drop the inner declarations and assign the setValue result straight into the outer variables. I'll also rename the outer variables to drop the "1" suffix, since that suffix only existed to avoid a clash with the inner names. I considered keeping the "1" names and removing only the inner locals. But the un-suffixed name is clearer, and it matches what I'm doing in the email binding, where handlersOnOkClickedAndroidViewViewOnClickListener1 gets the same treatment for btnOk.

Behaviour has to stay the same. When handlers is null, both variables stay null, so setOnClickListener(null) still clears the buttons when the flags are dirty. The lazy creation of the member listeners and the setValue call are unchanged. So is the split into two separate 0x3L checks: one computes the values and one applies them to the views. I'll leave the flag masks, the mDirtyFlags reset above, and the flag-mapping comment alone. Before treating this as done, I should probably check whether any other binding class still carries the same "1"-suffixed copy pattern.

A test should bind a handler and confirm that clicking btnPrev calls onPrevPressed and clicking btnNext calls onNextPressed. It should then set handlers to null, run the pending bindings, and confirm that both buttons have no click listener. It should also rebind a different handler and check that clicks now reach the new instance. That last check shows that the reused OnClickListenerImpl and OnClickListenerImpl1 objects pick up the new value.